When radio playback fails, the listener's toastError receives the player's error code but shows nothing, so the user gets no feedback. A failure should produce a short message saying why: a network problem, a missing file, an unsupported format, or an unknown error.

Today PlayerListener.toastError(int code) has an empty body. Whoever calls it with an AudioPlayer error code gets no visible result, so a failed stream looks the same as silence. I want to map the code to a user-facing string and show it. CODE_NETWORK_ERROR and CODE_ONLINE_FILE_NOT_FOUND both point to a connectivity or stream problem, so they share a network message. CODE_FILE_NOT_FOUND and CODE_UNSUPPORT_FORMAT each get their own message, and any other code falls back to a generic unknown-error string so new codes still say something.

I use UIHelper.toastSafe rather than building a Toast directly. The listener is probably called from a player thread, and toastSafe presumably takes care of posting to the main thread. Whether it does still needs a look. The four strings have to exist in the app's resources. A test should feed each code plus an unlisted one and check which message id is shown.